The view models disagree on how they override the base class's intent-wiring hook. The method names, parameter types (nullable, plain Flow, custom flow types, typed intents) and binding helpers from the old mvi package all differ. ArchiveViewModel should match the single shared contract so it compiles against the unified base and reads like its siblings.

ArchiveViewModel overrides transform with a nullable SharedFlow<ArchivedChatIntent>? and wires each stream through an intercept helper imported from the old mvi package. The other view models are moving to one signature, transform(SharedFlow<app.mvi.Request>), and to app.mvi.applyUseCase imported under each file's old local alias. So this file should follow. Changing the parameter to a non-null SharedFlow<app.mvi.Request> also removes an oddity: the body calls request.actionFetch on the parameter with no null handling at all.

I keep the name intercept as an import alias for applyUseCase. That leaves every call site as it is, including intercept(useCase, null) and the IO-dispatcher calls, and the per-stream routing stays readable. The return type stays Flow<ArchivedChatIntent>. I still need to check that actionFetch<OnViewInitialized>() resolves on SharedFlow<Request> and that applyUseCase accepts a null dispatcher. A test should confirm that OnViewInitialized still reaches useCase, initializeProcessor and conversationsProcessor.